When an energy fruit is triggered, the same fruit gets added to the fruit list a second time, so it is drawn and updated twice. Charged fruits also take their energy id from the shared static fruit, not from themselves. Leaving a certain menu screen leaves a stale key value behind. Each fruit should appear once and carry its own id, and key state should reset cleanly.

In the two energy-triggering paths, the code bumps fruit.valueAt or fruit.boomR, calls setState(4) and handRun(), then calls vFruit.addElement(fruit). In those branches the fruit is probably already in vFruit, since it was being tracked before it changed state. That leaves a duplicate entry, so it gets updated and drawn twice and may be removed only once. I will drop the extra addElement and keep the Effect creation. A test should check that vFruit.size() does not grow when the energy effect fires. I still need to look at whether any path relies on that re-add to bring back a fruit that was removed earlier.

In the loop that charges fruits in state 3, hg.number能量id is set from the static fruit.id, and the comment says so on purpose. That tags every charged fruit with whatever fruit was last assigned. Using hg.id ties the energy to the fruit itself, which is clearly what was meant. In case 10 of the key handling, gamekey[0] is reset but gamekey[1] stays 0. Setting it to -1 as well stops the check from firing again on the next frame.